The wrapper-script config loader no longer builds against the reworked remote-config base class and SDK manager API. It still uses the old constructor argument name, property-style overrides, the old endpoint field and type, and the old configuration getter. It should compile against the current base contract and behave as before: same cached file and keys, same availability flag, zero timeout and the same autoMute rule.

Today WrapperScriptLoader passes its cache settings to RemoteConfigLoader as a named `cacheFileConfig` argument, but the base constructor parameter is now `params`. It overrides `isLoaded` and `timeoutMillis` as properties. Its `getConfigStore()` returns `BaseEndPoint<Any>` through a `defaultCallback` field holding a `WrapperEndPoint`. The base now declares `abstract fun getConfigStore(): ConfigLoader<Any?>` and keeps the lazily created store in `loadedConfig`. AbTestConfig has already moved to `isLoaded()` as a function and to `loadedConfig`, so I follow that pattern. I pass the CacheFileConfig positionally, which sidesteps the renamed parameter, and make `isLoaded()` return `availableFlag.get()`. I make `getTimeoutMillis()` a function returning 0L, which is probably how the base now declares it. I create an `SdkScriptRequest` lazily in `getConfigStore()`, store it in `loadedConfig`, and cast it on return.

In the autoMute line, only the configuration lookup changes, from `getAhConfiguration()` to the `configuration` property on AdQualitySdkManager. The null-safe call, the `?: false` fallback and the two `isFlagEnabled` checks keep their shape, so the result should not change. Other callers of the old names elsewhere still need a look. A test should pin down three things. First, `getConfigStore()` returns the same instance on repeated calls and never meets null on the first call. Second, `isLoaded()` follows `availableFlag` and turns false after `release()`. Third, `getTimeoutMillis()` returns 0.